The track player in MainActivity2 calls MediaPlayer in states where Android does not allow it. It prepares again a player that MediaPlayer.create has already prepared, and it reads the duration after reset. On a device such calls raise an IllegalStateException or post an error event, and that error event makes stopPlay run a second time. The tests use a lenient player shadow, so they miss all of this. Playback should follow the player's state rules, and the tests should fail whenever it does not.

Today the play path calls MediaPlayer.create, attaches the completion and error listeners, then calls prepare and start. create already returns a prepared player, and Android allows prepare only from the initialized or stopped state. So that prepare is an invalid call. Calling stop first moves the player into a state where prepare is allowed, and I add a comment saying why. In stopPlay the order is stop, reset, and only then seekbar.setMax(mp.getDuration()). After reset the player is idle and no longer holds the track, so getDuration is invalid there. On a device that call posts an error event, and the error listener then calls stopPlay again. The fix is to read the duration after stop and before reset, while the track is still loaded.

None of this shows up in the tests, because ShadowMediaPlayer by default tolerates calls made in the wrong state. I want every player in the tests to use InvalidStateBehavior.EMULATE. A create listener keeps the newest shadow, and the media info provider, which runs once the source is set, switches that shadow to EMULATE. It probably should not be switched at creation, since then the shadow's own setup steps inside create might trip it. In that mode prepare on a prepared player throws, and the test fails loudly.

A misplaced getDuration does not throw, though. It posts a MEDIA_EVENT on the shadow's handler, and nothing fails until that event runs. So the test that checks the play icon and a zero seekbar after stopping should also check that handler. The shadow does not expose it, so I read it through ReflectionHelpers and assert that no MEDIA_EVENT message is pending.